ClipRangeData is documented as a transferable offered only under the drag-and-drop flavor, yet it inherits from the clipboard transferable base. It should sit in the drag-specific transferable hierarchy so that drag-and-drop of sheet ranges goes through the drag path consistently.

ClipRangeData holds a SpreadsheetView and its ranges. Its doc comment says it is offered only under the drag-and-drop flavor, but it extends ClipTransferable and overrides clearData() to null both references, so the getters return null afterwards. The class already imports DndManager and describes itself as a drag payload, so the clipboard base is probably the wrong parent. The fix is to extend DragTransferable. That base probably names its release hook reset() rather than clearData(), and because the method carries @Override, it has to be renamed to compile. The body stays the same: it still nulls sheet and ranges.

I need to check other callers. Code elsewhere that calls clearData() on this object, or that treats it as a ClipTransferable (casts, instanceof checks, DndManager handoff), needs a look. A test should confirm that after reset() both getters return null and that the drag-and-drop flavor is still offered.